The chat screen's overflow menu handler no longer matches the classes around it, so it does not build. The clear-chat and end-session dialogs call a binding inflate method and a title field that the dialog binding does not offer under those names. The export branch builds its context and text holder from types that the chat exporter and the follow-up runnables do not take. The three menu items should work again as their comments describe: clear chat shows its dialog, end session shows the retitled dialog and closes the screen on confirm, and export writes the transcript.

The listener switches on the clicked item id. For clear chat and end session it inflates a `ChatDialogsBinding` through `inflate(...)`, puts it in a `Dialog` with a transparent window background and wires the buttons. For end session it also overwrites `titleText`, `descriptionText` and the confirm button's text. For export with a non-empty message list it creates an `i7.ExportContext`, an `ea.n_2` whose `a` starts as an empty string, and an `AuthUtils`. It reads the activity from `exportContext.host` and shows a "please wait" progress dialog through `authUtils.showProgressDialog`.

The export objects do not match what the rest of the export path uses. `ChatExporter` now takes an `i7.d_2` owner and a `Ref.ObjectRef` text holder. It reads the activity from `owner.b` and appends to `text.element`. The runnables that report success (`androidx.emoji2.text.n_2`, kind 4) and failure (`e.m0_2`, kind 7) also cast their second argument to `i7.d_2` and read `.b`. The listener probably passes these same objects on further down, so building `ExportContext` and `ea.n_2` leaves it out of step with everything it feeds. The dialog binding likewise exposes `inflateClearChat` and a `greetingsText` view for the heading, not `inflate` and `titleText`.

I could change `ChatExporter` and the runnables back to `ExportContext` and `ea.n_2`. But those already agree with one another on `i7.d_2` and Kotlin's `Ref.ObjectRef`, and only this listener disagrees. Aligning the one file is the smaller and more consistent fix. So I construct an `i7.d_2` from the activity, take the activity from its `b` field, and make the text holder a `Ref.ObjectRef` with `element` set to "". In the imports, `ea.n_2` and `i7.ExportContext` go away and `kotlin.jvm.internal.Ref` comes in. `i7.d_2` is written fully qualified, which avoids a clash with another `d_2`. Both dialogs switch to `inflateClearChat`, and the end-session heading goes through `greetingsText`. The rest of each branch keeps its current behaviour: the try blocks that print a failure, the transparent window, and `DialogActionListener` on confirm.

The empty-chat path still only shows a toast and never creates these objects. The text holder must start as "" and not null, because the exporter appends to whatever `element` already holds. Tests should check four things. A non-empty export shows the progress dialog and hands the exporter an owner whose `b` is the chat activity. The end-session dialog shows the `end_session` string in `greetingsText`, with the description and button text replaced. The clear-chat dialog still inflates and shows. Whether other callers still use `ExportContext` or `ea.n_2` needs a look.